On the status preview screen, the repost button does not behave like delete, download and share when there are no statuses left. It reads the current item from the images list without checking for items first. It also fails silently when the send to WhatsApp cannot go through: nothing is shown to the user. Repost should close the screen when the list is empty, as the other actions do. When a repost fails, it should tell the user with a short message.

In the click listener, the repostIV case indexes activity.images with viewPager.getCurrentItem() straight away to get the path and the isVideo flag. If the list is empty, that lookup probably throws before anything else runs. The try block only covers building and starting the intent, and the lookup sits outside it. Delete, download and share already guard the empty case by breaking out of the switch so that activity.finish() runs after it. So the simplest consistent fix is one check at the top of the repost case that breaks when images.size() is zero. That reuses the same exit path and needs no separate finish call or new flow. I also update the comments at the top of the switch and the one before finish() so they list repost among the actions that break out.

For the failure case, the catch block only prints the stack trace. One cause is no app taking the WhatsApp-targeted intent. I add a short Toast alongside the logging and keep the existing return, so the screen stays open as before. A test should pin down two things. With an empty images list, tapping repost finishes the activity without an exception. When startActivity throws, a toast appears and the activity is not finished.